Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than Android's named visibility constants. Readers have to rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to know what each call does, and a wrong number would be easy to miss in review. The attendance list adapter, which swaps between a time-range layout and a taken-at layout, is one such place. Every visibility call should use the named constants, and on-screen behaviour should stay exactly the same.

In the attendance adapter's bind logic, a row whose offlineAttendance is 0 and whose attendanceStatus equals "P" shows the time layout and hides the taken-at layout. Every other row does the reverse. Both branches set both layouts on every bind, so a recycled row never ends up showing both. Today these calls pass 0 and 8, and only the nearby comment says what those numbers mean. The values are right, but they are opaque, and the same pattern appears in the state spinner listener, the order-history task, the quiz fragment and several animation helpers.

I'll swap each literal for View.VISIBLE or View.GONE, and use View.INVISIBLE where 4 appears elsewhere. The constants have these same values, so nothing changes at runtime. I'm keeping the both-layouts-per-bind structure and the formatDate/formatTime handling as they are. I'm also leaving the comments that map numbers to names. They become redundant, but they still do no harm.

Each file has to resolve View. This adapter probably imports android.view.View already, since it inflates rows, but I still need to check. The order-history task clearly needs a new import, and any other touched file without one will fail to compile. A test should bind a present-online record and an other-status record to the same recycled holder. It should confirm that exactly one of the two layouts is VISIBLE and the other is GONE, matching what the integer version did.